The background picker helpers, and other code that passes collections around, declare their list parameters with the unclear `Sl.f_2` type instead of the standard immutable list type from kotlinx.collections.immutable. Callers already build persistent lists, so these signatures should use the library's public list type. That keeps them readable and lets them match the rest of the codebase.

Today `scrollToSelectedColor` takes `paletteItems` as `f_2<u_2>`. It converts the selected `BackgroundColor` to a Compose colour and finds it with `indexOf`. The only part of the list it uses is `indexOf`, so any list type works. The sibling helpers are in the same state: `scrollToSelectedGradient`, `BackgroundItemsBuilder`, `BackgroundItemComposable` and `SyncSelectionAction` all use `f_2`. Callers probably build these lists with `persistentListOf` or `toPersistentList`, so `ImmutableList` is the natural public supertype. I want the read-only interface here, not `PersistentList`, because none of these helpers modifies the list.

This is only a type swap. `indexOf` keeps the same semantics, and an unknown colour still gives -1. The swap has to be made across all the related signatures together, including the casts in the composable lambda dispatch, or the code will not compile. A test should check that a known colour sets the index and scrolls, and that an absent colour leaves the index and scroll position unchanged.